Two helper comments in MyOrdersTest point to "test 1" and "test 4". Those numbers no longer identify anything clear. A reader should be able to tell which on-screen test walks through the same step, so the comments need to name those tests directly.

The picked() helper creates an order and posts AddGrabOrderInfo so the shop has grabbed it. Its comment says "test 1" does the same on screen. The paid() helper builds on billed() and gives the user a balance in amountbalance3, and its comment points to "test 4". The test methods have descriptive names, and numbers like "test 1" probably drift as tests are added or reordered. A reader has no reliable way to map them. The fix is to cite the method names orderOnTab1_grabbingShopShownAndPicked and tab4_billScanPayAndPayFromBalance, which I take to be the on-screen tests in this class. Names are greppable and stay accurate through reordering.

Only the two comments change. Behaviour is untouched, so no test needs adding. I should still confirm those two methods exist with exactly these names and cover the steps described. I should also check whether other comments in the class use "test N" numbering that needs the same treatment.